SaveFailedToast and a set of similar coroutine body classes declare that they implement SuspendFunction2. The coroutine machinery invokes such a body as an ordinary two-argument function, so these classes should present the standard Kotlin two-argument function type that the runtime expects.

Right now SaveFailedToast extends SuspendLambda and implements SuspendFunction2. Its doc comment says it takes a scope and a continuation. That makes it a two-argument function from the caller's point of view, and on the JVM the interface Kotlin uses for that is kotlin.jvm.functions.Function2. SuspendFunction2 is probably not the interface callers cast to or invoke through. If so, launching this body through the normal coroutine builders could fail when they treat it as a Function2. I will replace the interface with Function2 and add the import. The class body, its activity field and its constructor stay the same.

The same mismatch appears in many sibling classes, including DownloadCoroutine, ClearSearchCacheTask, CleanupTask and SessionTimerCloseJob, so I am changing all of them together. Any code that still refers to SuspendFunction2 needs a look. Each class's invoke method should match Function2's two-argument signature. A test should start SaveFailedToast through a real launch or invoke and confirm that it runs to completion without a cast failure.